The picture card adapter no longer matches the APIs it depends on. The pager base class now expects subclasses to override a per-item binding method and a page-width method, not the old view-holder and aspect-ratio hooks. The image loader is also reached through its singleton under a new name. The adapter should compile and behave as before against these APIs.

PictureCardAdapter extends StatefulPagerAdapter and overrides onBindViewHolder and getAspectRatio. The pager base class probably now declares bindItem and getPageWidth, so those @Override annotations no longer line up. The base-class hooks still need a check, but the sibling adapters (PicturesAdapter, OverviewRoomsSectionAdapter) are being moved to bindItem in the same way. I'll rename the overrides and leave the bodies alone. Binding still only tells listener.onItemMoved about the holder, pictureSetId and position, because the image loads later in onSaved. The width value is unchanged: aspectRatio when there are multiple pictures, otherwise 1.

The image calls go through ImageLoader.instance, which has to become ImageLoader.INSTANCE to match the other callers. That covers both loadResized and loadCenterCrop in onSaved, with the same arguments, and onSaved still replaces the click listener each time. A test should check two things. With several pictures, getPageWidth returns the configured ratio, and with one picture it returns 1. Binding an item calls onItemMoved with the right position.